The cache implementation is hard to read and maintain. Its collaborators go by meaningless names like `yalung_2` and `prepubertal_2`, and their methods are called `yalung`, `prepubertal`, `feather` and `sarpanch`. Nothing in the names says which call reads a file, which writes a preference, which encrypts and which deserializes. Reviewing the read and write paths means guessing at intent. I want the cache's storage, encryption and serialization dependencies to carry names that say what they do, with read and write behavior left exactly as it is today.

Today CacheImpl reads by checking the key's prefix. A "file" key is handled first, then an "sp" key, and any other prefix reads as absent. The stored text is fetched, handed to the serializer to get a TypeSpec, and passed to the encryptor with the same key if it was written encrypted. Writing does the same in reverse: encrypt, serialize, then store to file or preferences by prefix. Every one of those steps goes through a name like `monopolize.yalung_2.yalung` or `this.encryptor.prepubertal`. From the call site you cannot tell encrypt from decrypt, or get from put. That ambiguity is the whole problem, and it reaches into CacheComponents, CacheFacade and the task classes.

I plan to rename rather than wrap the existing types in descriptive adapters. Wrappers would add a layer and leave the confusing names in place underneath. The targets are `pelvidex.Serializer` with serialize and deserialize, `lyrical.Encryptor` with encrypt and decrypt, and `godlike.FileStore` and `godlike.PrefsStore` with get and put. The preferences read currently casts its result to String. I need to check that the renamed `PrefsStore.get` returns String before dropping that cast. The other files move in lockstep. CacheComponents gets the new field and return types and constructs `FacebookEncryptor` and `YoloSerializer`. CacheFacade calls `FileStore.init`. EezTask and FeatherTask become PublishTask and PublishChangedTask, and their `feather` parameters become `result`. Anything else that references the old names still needs a look.

Nothing here is meant to change behavior. A test should pin that down with a round trip. It should write and read back a "file" key and an "sp" key, both encrypted and unencrypted. It should confirm that an unknown prefix writes false and reads null, and that unreadable stored text reads as null.